The fault-report popup no longer builds against the configuration that ConfigurationManager hands back for its SSO/support path. It still expects an older configuration type. It should read the same parsed app configuration the other fault-report and diagnostic screens use, so the popup keeps opening SSO or falling back correctly.

Right now JalneNorPopupPresenter checks that the network is connected and then stores the result of ConfigurationManager.getInstance().getSignConfig() in a local typed as AppConfiguration from the configuration package. In ConfigurationManager, the nullable accessor that returns parsedConfig's AppConfigData is being named getSignConfig. The declared type therefore no longer matches, and the popup has to hold an AppConfigData from the parser package instead. I could wrap or convert the value back into the old AppConfiguration. That would keep a second model alive for no benefit, because the parsed config is the only source. JalneNorPresenter and DiagnosticResolutionPresenter are moving to AppConfigData as well, so all three will agree.

The null handling stays as it is. The accessor returns null when nothing is parsed, and per the comment, a missing configuration or missing parameters sends the user to the in-app contact section. I still need to confirm that AppConfigData exposes the getters this method reads, probably the SSO parameters and the support link, with compatible nullability. A test should cover two cases: a null getSignConfig() while connected falls back to in-app contact, and a populated one takes the SSO path.